The static field in AppConstants that holds the connected camera's model string is called `pendingText`. That name says nothing about what it holds, even though many screens use it to decide model-specific behaviour: the stream keep-alive, which delete command to send, which settings fragment to show, and which media listing to use. Anyone reading these checks has to work out that "pending text" means the device model. Please give the field a name that plainly says it is the device model, and use that name everywhere. No camera or model should behave any differently afterwards.

Right now every model-dependent branch reads `AppConstants.pendingText`. In this camera image activity, `initView` calls `startStreamKeepAlive()` when the string contains "F500H". `onDestroy` uses the same `contains("F500H")` test before it calls `handler.removeCallbacks(streamKeepAliveTask)`. The delete path under `case 3` picks the unescaped delete command for a fixed set of exact names plus anything starting with "M29_". All other models go through `getProperty` with the same arguments. The logic is fine. The only problem is that the field name gives no hint that these are model comparisons.

I'm renaming the field itself to `deviceModel`. I'm not adding a well-named getter or a second field beside the old one. Two names for the same value would invite someone to assign one and read the other, and then the checks would quietly drift apart. With a single field and every reader updated, the compiler catches any reference I miss. That matters because the same pattern appears in several files: `NewCameraImageActivity`, `CameraSettingsActivity`, `DashMediaPresenter`, `ParkingMediaPresenter`, and probably more. The declaration in AppConstants and every place that assigns the model string need updating as well. I still need to find where it is set when a camera connects.

The rename has to preserve behaviour exactly, so I'm keeping each comparison's form as it is. `contains` stays `contains`, `equals` stays `equals`, and `startsWith("M29_")` stays a prefix match. Literal-first calls such as `"LAMAX_S9D".equals(...)` stay literal-first. The comments in the settings and dash media code depend on that: only those calls tolerate a null value, and the receiver-first calls dereference it. Changing the order would change what happens when no model has been set yet. The `initView` and `onDestroy` tests must also stay identical, or the keep-alive task would keep reposting itself after the activity is gone. Comments that mention the old name need the new one too, since they describe the null rules.

Beyond code, I should check whether the old name is used anywhere the compiler won't catch. That includes string-based lookups, saved preferences keyed on it, and logging. This is probably not the case, but it still needs a look.

For verification, a clean build proves that every reference moved. A behavioural check should confirm the following. With the model set to "F500H", the keep-alive starts and is removed on destroy. With "F300" or "M29_" plus any suffix, `case 3` takes the unescaped delete. A model outside the list, such as "Z300", goes through `getProperty`. The settings screen still shows `MstarF300SettingFragment` for "F300" and "F500H". Each result should match what the app does today.